When a new model is set on the LCMS data analysis profile panel's table, the MS profile panel shows a column it normally hides, and the column header images are lost. Swapping the model should give the same column layout and header look as when the panel was first built.

Right now setModel swaps in the new PDefaultTableModel and re-applies single selection and the comparator index, and then calls itsTable.setModel. Because automatic column creation is on, JTable rebuilds every column from the new model. That brings back the column at index 9 that the constructor hides for the MS profile panel, and it drops the header images. The doc comment even says these steps are not repeated. My fix is to repeat the constructor's post-model steps after itsTable.setModel: when itsIsMsProfilePanel is set, remove column 9 through the column model, register the header listener, and call setHeaderImages.

The header listener is added only when itsTableModel.getHeaderRenderer() is null. I expect that check stops a second listener being attached if the renderer was already set up on this model. That guard depends on addHeaderListener setting a renderer, which I should confirm. I keep the first-row selection out on purpose, since resetting the user's selection on every model swap would be unwelcome, and I update the comment to match. Removing column 9 assumes the new model has at least ten columns. A test should swap the model on an MS profile panel and check three things: the column count drops by one, the hidden column stays hidden, and header images are present after the swap.